When the user picks a file in the SyraVo chooser, the app can crash if the chosen file cannot be read, for example because access was revoked or the provider fails mid-read. An unreadable file should simply be ignored, leaving the current selection unchanged.

Right now `invoke` calls `contentResolver.openInputStream(uri)`, reads all bytes and decodes them to a string, and only returns early when the stream is null. Any exception from opening or reading propagates out of the coroutine. That covers an `IOException` from a failing provider or a `SecurityException` when the URI permission is gone, and it probably takes down the app. The null-return path already means "do nothing", so the cleanest fix is to map these two exceptions onto that same path. The reading expression gets wrapped in a try that yields null on either exception, and the existing `?: return` does the rest.

I catch only those two types rather than `Exception`. That way a cancellation of the coroutine is not swallowed and real bugs still surface. On failure, `selectedFileName`, `selectedFile` and the delegate state stay untouched. A test should feed a resolver that throws each exception and check that the view model state has not changed.